The vehicle alarm settings only behave correctly with a single alarm group. When a driver switches on alarms in more than one group, such as a vehicle alarm and a security alarm, both should be saved for the car. Both should also still show as on, with untouched alarms still off, when the alarm settings are opened again. Right now the only check for this screen covers one group and one alarm, so this problem can reach drivers unnoticed. It needs fixing and covering, because alarms that silently fail to stay on defeat their purpose.

The existing test, switchesAnAlarmOn, seeds the fake server with one warning_type, "Driving alarms", holding one item, "Speeding alarm" with id 11 and value "0". It opens VehicleNotifySettingActivity from the vehicle info screen and waits for the alarm to be listed. It ticks the row's CheckBox, then checks that the last warning.setwarning call carried typeId "1" and item_ids "11" and that the stored warning_setting values hold "1" under "11". None of that touches a second group. A fault where a save from one group drops or overwrites another group's values, or where reopening does not reflect what was stored, passes it cleanly.

The screen itself probably needs a fix so that a save from one group merges into the car's stored values instead of replacing them. Reloading also has to read each group's items back correctly. I will make that fix in the activity, and the test must pin the behaviour from the user's side.

I will seed three groups through a small helper, addAlarmType, that takes the type id, group name, item id and alarm name. Every item starts at "0". The test switches on "Low battery alarm" (21) in the second group and "Towing alarm" (31) in the third, leaving "Speeding alarm" off. It checks that the single warning_setting record holds "1" under both "21" and "31". Then it finishes the screen, shows it again with the same intent, and asserts the two switched alarms are on and Speeding is off. The reopen step catches a save that only looks right in memory. The untouched alarm catches a reload that simply marks everything on.

Three groups may not all fit on Robolectric's default screen. If the list only builds rows that are visible, findText would never find the third group. I will give this test a taller screen with @Config(qualifiers = "h1000dp") rather than scrolling in the test. Scrolling would tie the test to the list implementation. I also assert that "Security alarms" is found, so a silently clipped layout fails loudly instead of timing out inside a wait.

The wait-and-inspect logic now repeats for several alarms and two activity instances. I will pull it into two helpers. alarmOn waits until the named alarm is listed on a given Activity and returns its CheckBox state. switchOn waits, pauses, ticks the box, then waits until the stored record holds "1" for that item id and the re-found row is checked. The row has to be found again after the tick because the screen reloads and the old view may be gone. Waiting on the specific item id matters: the record already exists after the first switch, so a plain non-empty check would pass before the second save lands.

I am dropping the assertions on the warning.setwarning call's typeId and item_ids. Those describe the request shape for one group and would have to be loosened for several saves anyway. The stored values plus the reopened screen state are what the driver actually depends on. The test needs imports for Activity, to type the helper parameters, and for Config.